The edit screen for a balance entry is hard to read and maintain. Its three text fields and the values they start from carry positional names like "first", "second", "third" and "text argument 1–3". Callback parameters are named arg0 to arg3, and the old amount is called a "total transfer". Anyone touching the save logic has to work out which field is the date, the note and the amount. The code should say what each value is, and repetitive view casts should go. Nothing the user sees or anything written to the database should change.

Right now the Edit activity reads three string extras keyed "txt1", "txt2" and "txt3" into textArg1, textArg2 and textArg3, and binds them to firstField, secondField and thirdField, which are the views R.id.txt1, txt2 and txt3. A comment already admits that firstField is really the date field. In the save handler, totalTransfer holds the amount before editing, taken from textArg3, and newTransfer holds the amount now typed in thirdField. The difference between the two is posted through adjustDailyTransfer for "+" entries or adjustDailyCredit for "-" entries. "totalTransfer" is misleading, because it is neither a total nor only about transfers. It is the old amount, and it also drives credit adjustments. The listener methods onDateSet, onError, onAdLoaded, onAdClicked, onLoggingImpression and onClick all take parameters named arg0 to arg3, so onDateSet(arg0, arg1, arg2, arg3) hides which value is the year, month and day.

I will rename by meaning. The fields become dateField, noteField and amountField, and the extras become dateExtra, noteExtra and amountExtra. totalTransfer and newTransfer become oldAmount and newAmount, and the callback parameters become year, month, dayOfMonth, ad, adError, error, bannerId and view. The intent keys "txt1" to "txt3", the layout ids and the "type", "id" and date extras keep their names. Other screens and the layouts depend on those strings, so this stays local to the class. I could also rename the R.id values, but that would touch XML and the callers for no gain in behaviour.

I am also dropping the explicit casts on findViewById for the EditTexts, the ImageView, the Button and the LinearLayout. The generic return type already fits the declared field types. This probably needs the compile SDK or support library to offer the generic signature, and that is worth a quick check in the build config. Other activities still cast, which compiles either way. For the Google AdView, the local variable keeps its fully qualified type, because the simple name AdView refers to the Facebook class used for fbAdView. The cast can go, but the qualified declaration has to stay.

Renaming parameters is not the same as renaming methods, so every override still matches its superclass signature. I need to check that the new names hide nothing. "view" inside onClick, "ad" and "adError" inside the Facebook listener, and "error" and "bannerId" inside the Appnext listener should not collide with fields the bodies use. They use startAppLayout, monthValue and similar, so they look clear. adView is still captured by the anonymous AdListener and must stay effectively final. It is not reassigned, so nothing changes there. CurtransferValue and CurCreditValue are awkward names too, but they are scoped to one branch, so I will leave them.

The logic must stay the same. The "+1" month correction in onDateSet and the "00" formatting stay. The empty check on the amount extra, which counts as 0, stays. The guard that skips writing when the amount field is empty or ".", the branch comparisons, String.valueOf of the difference, and the final addContactRecord call with recordId are all unchanged. I only swap names across them.

Tests should pin down the behaviour, not the names. Picking 5 March 2024 should put "05/03/2024" in the date field. Editing a "+" entry from 80 to 50 should post "30.0" with "-", and from 50 to 80 should post "30.0" with "+". Equal amounts should adjust nothing but still write the entry. An empty or "." amount should write nothing. The written record should carry the date, note, amount, type and id in that order.